The upgrade code that reads preferences left behind by the Pinta and Sun apps, and the tests that seed those preferences, pass a bare 0 as the file mode to getSharedPreferences. That hides the intent. Readers should see plainly that these are private preference files, with no change in behaviour.

In PintaUpgrader, getPreviousVersion opens PINTA_VERSION_PREFS_NAME and migratePreferences opens PINTA_TOOLS_PREFS_NAME, both with a literal 0 as the mode. SunUpgrader does the same in getActivityPreferences and getAppPreferences. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only states that these files belong to this app alone. I use the Android constant rather than a local one because the framework already defines it and every reader knows it.

To keep it consistent, I make the same swap in BarcelonaApplicationTest and UpgraderTest, where preferences are seeded through getSharedPreferences. BarcelonaApplicationTest then needs an import of android.content.Context. Since the value is identical, the existing tests covering Pinta version detection and preference migration, plus Sun font-size migration, should keep passing unchanged. No new test is needed beyond confirming that they still pass.